The USFM serializer is hard to follow because several local names misdescribe what they hold. In `parseLines`, the variable for the chapter, verse or page number read after a marker is called `skip`. `appendLines` calls generic elements `bookTags`. The accessor for the project's marker map is named `getStyleSheet`. These names slow down anyone reading or changing the parsing logic. They also invite mistakes, for example treating the number as something that gets discarded. The names should say what each value actually is, and serializer behaviour and output must not change at all.

Reading `parseLines`, the variable `skip` holds the number that follows a numbered marker. When `UsfmMarkerMap.takesNumber(code)` is true, the code skips leading spaces, then appends characters to `skip` until the next space. That value is later passed to `book.addChapter(...)` for `c` and `page`, to the `Element` constructor for section headings, and to `chapterText.addMarker(...)`. Nothing about it is skipped. It is the chapter, verse or page number, and the name `skip` probably just echoes the loop comment about skipping spaces. Renaming it to `number` makes each call site read correctly. It also matches the parameter order of `Element(code, number, text)` and the `getNumber()` accessor used in `appendLines`.

In `appendLines`, the list parameter is named `bookTags` and the loop variable `bookTag`. The method is generic. It writes a backslash, the marker, then the number and the text when each is non-empty, for any `Element`. Calling the list `elements` and each item `element` describes it honestly. The `bookTags` name suggests the method only handles book-level tags, which is not what the body does.

`getStyleSheet()` simply returns `project.getSettings().getMarkerMap()`, which is a `UsfmMarkerMap`. It is private, so renaming it to `getMarkerMap()` only touches this file. The callers are the inline check via `MarkerEntry.isInline(...)` and the type lookup via `MarkerEntry.getTypes(...)`. I will leave the nearby comment "check the stylesheet for this marker" alone. It is harmless, and this pass is about identifiers.

I'm choosing plain renames rather than restructuring, such as pulling the number parsing into a helper that returns a small record. Restructuring would change the control flow around the several places that reset the value to empty. Those resets matter. The value is cleared when a numbered marker starts, after a non-numbered marker's text is processed, and when a line is only a marker. It stays in scope across loop iterations. I want those semantics kept exactly, so every assignment and every use of the old name has to become `number` with nothing else touched. Missing one reset would leak a verse number into a following marker. The same careful treatment fits related spots elsewhere, and it is worth checking for other unclear names. Candidates are the one-letter parameter in `UsfmMarkerMap.takesNumber`, the enum loop variable `format` in `PlaybackTiming`, and the `tag` and `ma` names in `MarkerAttributes`. These get the same kind of rename so the vocabulary stays consistent.

Edge cases are about behaviour staying identical. A numbered marker with no trailing text yields an empty string. A line that is only `\c` still sets the number to empty. Inline and closing markers still get pushed back into the line text. Since only names change, a compile is the first check, and all occurrences must be caught because a stray old name would fail to build.

For tests, I'd want a round-trip on a small USFM sample. It should cover `\c 1`, `\v 1 text`, a section heading carrying a number-less element, and a picture-story `\page 2`. The assertions are that chapters are created with the right numbers, markers carry the expected number and text, and serialization through `appendLines` reproduces the same lines as before. Existing serializer tests, if any, should pass unchanged.